The nearby-places list reacts badly when Google returns nothing usable. A search that finds no places shows "daily request over limit", which misleads users. A response that cannot be parsed shows no message at all. One result without an address or reference stops the whole list from loading. Every search also leaves a new request queue running. And search highlighting misses whenever the query contains capital letters. Users need the right message for empty and broken responses, and partial results should still be listed. Searches should clean up after themselves, and highlighting should work regardless of case.

At present the nearby-search callback has only two paths. When the status is "OK", it parses `results`. Any other status shows the request-limit dialog, so "ZERO_RESULTS" is treated like "OVER_QUERY_LIMIT" or "REQUEST_DENIED". When parsing throws a JSONException, the exception is only printed. The progress dots stop, but the user gets no explanation. Inside the results loop, `id`, `name`, `reference` and `vicinity` are all read with getString. Any place missing one of them throws, and parsing ends for the whole response. Pharmacies with no vicinity, for example, empty the entire list.

My plan has three parts. First, I add an explicit "ZERO_RESULTS" branch that shows `titleError`, probably the "No … found, please try again later!" text built from the category title. All other non-OK statuses keep the request-limit dialog. Second, the JSONException handler shows the same `titleError` dialog, so a malformed body doesn't leave a blank screen. Third, I switch `id`, `reference` and `vicinity` to optString. That defaults them to "", so a result missing them still appears with an empty address line. I keep getString for `name`, because a row with no name is worthless. If the name is missing, the exception path and its new dialog apply. I considered catching exceptions per result so that one bad entry is skipped. But optString is simpler, and it matches the rest of the parsing, which already uses `has`/opt reads.

On the queue: `Volley.newRequestQueue` runs on every call and starts its own dispatcher threads, and nothing ever stops them. Reusing a single shared queue would also work, but each call site currently builds its own. The smallest fix is a RequestFinishedListener that calls `requestQueue.stop()` once the single request completes. That requires making the queue final. The finished callback fires for success, error and cancellation alike, so the queue is stopped on every outcome. The details screen builds its queue the same way and needs the same treatment.

For highlighting: `filter` stores `searchString` before lower-casing it, but onBindViewHolder compares it against lower-cased names. So "Bank" never highlights, though "bank" does. Storing the lower-cased query fixes the mismatch. The filtering itself is unchanged, since it already lower-cases its own copy.

Tests should pin down several cases. A "ZERO_RESULTS" response shows "No airports found, please try again later!". A denied or over-limit status still shows the request-limit text. An unreachable endpoint still yields the "No … found" dialog. A pharmacy result with no vicinity is listed by name with an empty address. It's also worth checking that a mixed-case query highlights matching names.